On the boost post screen, the cards are stacked straight against each other and have no clear edges, so they read as one long undivided form. Each card should look like its own white panel with a small inset, set apart from its neighbours by a visible gap on a divider-coloured background.

Right now the fragment builds a vertical `LinearLayout` named `cards` inside a `ScrollView`. It adds each `AdInterfacesCardLayout` with plain `addView`, so the cards sit flush with no spacing and no contrast between them. The look I want is a grey backdrop showing between white cards. So I give `cards` the `R.color.ad_interfaces_divider` background. I add each card with MATCH_PARENT by WRAP_CONTENT layout params and an 8dp bottom margin, converting with the display density and rounding. In `AdInterfacesCardLayout.init`, the card paints itself white and pads 8dp on every side.

I put the gap in the fragment's layout params rather than in separate divider views. That keeps the child count one per card. It also means a card hidden with GONE probably drops out of layout along with its margin, so hidden cards leave no stray gaps. The last card also gets a bottom margin, which leaves a strip of the divider colour at the end; that seems fine. Worth checking that the card's padding doesn't double up with any padding already in its layout XML. A test should assert the background, params width and the bottom margin in pixels for a given density.